The string-state messages between client and server keep their payload in a static field shared by every message instead of in the message object. The server handler also stores each player's computed values in class-wide statics. When several players send requests close together, or when the client and the integrated server share one JVM, one request can read another's payload or stats, and the reply goes back with mixed-up or stale data. Each message needs to carry its own string, and each handled request needs to work only with that player's values, so replies are correct per player.

Today the MessageSendStringState constructor writes its argument into the static ToSend. fromBytes reads the wire string into that same static, toBytes writes it out from there, and the handler splits ToSend rather than anything on the message passed to it. The instance field toSend exists but nothing uses it. Inside the handler, JdamState, JdamPassiveState, Race, Dmg and the rest are assigned to public statics. As the existing comment says, these hold only the values of the most recent request. So the payload of one message can be overwritten by another before it is encoded or handled, and the per-player values leak between requests. MessageSendStringStateC, the client-side counterpart, has the same static ToSend pattern and needs the same treatment.

The fix is to route everything through this.toSend and message.toSend, and to declare the per-request values as locals inside the player-matched block. I'm keeping the public statics, with comments saying they are no longer read or written, rather than deleting them. Other code may still reference them, and that needs a look before removing them. On the client side the least disruptive option is a local named ToSend that takes message.toSend at the top of onMessage, so the existing body keeps compiling unchanged.

Turning fields into locals exposes definite-assignment issues. In the other copy, Dmg is only set inside branches, and a negative JdamState with no passive matches neither, so Dmg needs a starting value of 0. The old behaviour of carrying over the previous message's Dmg should go away, not be preserved. A test should check that each message's own payload round-trips through toBytes and fromBytes, and that two players' requests don't influence each other's replies. Separately, descending from Ultra Instinct in MessageDesForm should strip the "B" marker instead of overwriting jrmcStatusEff, so other markers such as Limit Breaker's survive. A test in JdamCoreHandlerTest can pin that.